The demo routines in SequenceDemo crash or compute wrong values before finishing. Several steps index into empty lists or arrays, use out-of-range or negative indices, cast numeric parameters straight to String, or parse non-numeric text ("true", a coordinate pair, a printed list, a word prefix) as a Double. One product loop overwrites its result instead of multiplying. The demos should run end to end without exceptions, and each step should produce a sensible numeric result while still printing the readable value. That way the chained demo return values are meaningful and the class can be exercised as a whole.

Each demo method chains many small algorithm steps, and one failing step aborts everything after it, including the returned sum other methods build on. Reading through, the problems fall into a few groups: data structures that are never filled or sized, indices that step outside their bounds, unchecked casts, and string-to-Double conversions of text that is not a number. None of these is subtle. Each one throws at runtime, except the product loop, which quietly computes the wrong thing.

The two bubble sorts create an empty `mutableListOf<Int>()` but loop up to `mSize` taken from `o` or `k`, so they probably index into an empty list. I want to give each list `mSize` elements to match the loop bound. Filling it descending from that size down to 1 gives the sort real work to do, and the element count lines up with the loop limits. Prime factorization has the same flaw in a worse form. It reads `factors[num]` from a list that starts empty. I'll rewrite it as trial division, with a divisor starting at 2 that only increments when it does not divide `num`. That ends for any `num > 1`, and for `num <= 1` the loop never runs. The grid step builds `arrayOf<IntArray>()` and then reads `grid[0][0]` and `grid[-1][-1]`. Kotlin has no negative indexing, so I'll size it as a 1×1 array and take the last cell with `size - 1`. The kth-smallest step indexes `matrix[0][flattened.last()]`, and with a single element of value 1 that is one past the end, so it needs `- 1`.

For the casts, `k as String` and `e as String` throw ClassCastException when the parameter is numeric, which it probably is, given `k.toInt()` and `k.toLong()` elsewhere. `toString()` gives the intended text without assuming the runtime type.

The parsing cases each need a numeric value chosen deliberately rather than a blanket fallback. The palindrome flag becomes 1.0 or 0.0. The common prefix is best summarized by its length. The rotated point keeps `rotatedX` as the result, and the zero-shift step keeps its first element. In both of those I still print the full pair or list so the demo output stays informative. Where `runPermutationDemo` is added as a number, its result is probably a String, so its length is the natural numeric contribution. The `four.toLong()` argument becomes `four.toDouble().toLong()`, matching how `four` is already converted in the same return expression. A direct Long conversion probably fails for its content.

I don't want to wrap these steps in try/catch or default to 0.0 on failure. That would hide the bugs and turn every output into noise. The product loop just needs `*=` instead of `=`, since `result` already starts at 1.0.

All of this stays inside this file. Method signatures and return types do not change, so callers should be unaffected. Still, it is worth a look at whether anything depended on the old values of these returns.

A test should call each affected demo with small numeric inputs and assert that no exception escapes. It should also pin down specific values: a product of 384 for the array 2, 4, 6, 8; a result of 1.0 for "level"; a prime factorization of something like 12 yielding 2, 2, 3; and a bubble sort output that ends up ascending. It should also cover the degenerate sizes 0 and 1 for the sort input, where the list is empty or single and the loops do nothing.